The Launch screenshot test builds and settles MainActivity by hand, duplicating the startup steps that MainActivityTest already uses. It also scatters the same TextView-text and SensorManager lookups across test classes. The test helpers should be consolidated so every test starts the activity the same way.

Right now Launch.start builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and then idles the main looper through shadowOf(Looper.getMainLooper()). MainActivityTest already has a static start() that other tests call, and it probably does the same setup plus its own idle handling. If that helper later gains more startup steps, the screenshot would be taken from a differently prepared activity than the one the other tests see. Calling MainActivityTest.start() keeps one definition. It also lets me drop the Robolectric, Looper and shadowOf imports from this file.

While I'm consolidating, the text helper in PostLaunchTest belongs in MainActivityTest beside start and array. That way startShowsTitleFabCardsAndSensorRows can use it for the toolbar title, and PostLaunchTest imports it statically. The repeated SensorManager casts in PostLaunchTest become a small sensors(activity) helper. The screenshot test must still see a laid-out decor view, because it sizes a bitmap from the window's width and height.